The class-course screen builds its list dividers through classes called `d`, `b_2` and `c_2` and methods called `a`. These names are unclear and do not line up with the divider library's published API. The code should use the library's real decoration, divider and builder types and their documented override and build methods, matching the other screens, so it is readable and builds against the library as published.

Right now the fragment imports `b_2`, `c_2` and `d` from `com.yanyusong.y_divideritemdecoration`. It subclasses `d` anonymously and overrides `a(int position)` to return a `b_2`. Inside, it builds a `c_2`, calls `b(true, colorBg, 5f, 0f, 0f)` only when `position > 0`, and finishes with `a()`. None of this says what it does. I am moving the same code to `Y_DividerItemDecoration`, `getDivider`, `Y_Divider`, `Y_DividerBuilder` and `create()`, the same way the other screens are being moved. The logic itself stays as it is. The `position > 0` check, the 5f width and the zero offsets do not change, so position 0 still gets a builder with no side set.

I am keeping the builder's side-setting call `b(...)` under its current name. Other call sites in this project still chain `b`, `d` and similar short names on `Y_DividerBuilder`, and `ListPopupWindow` still ends with `.a()`. Whether those resolve against the library is worth checking. The old imports have to go because nothing in the fragment uses `b_2`, `c_2` or `d` any more. A build check is the main test. After that, the screen should still look the same, since this decoration is never added to any list.